Changing the mobile number from the verification screen fails. The SMS code typed for the current number is passed straight to the new-number screen as if it were proof of ownership, and it is never checked. The code should be checked first, and the new-number screen should receive the confirmation that comes back, so the phone change goes through.

Right now VerificationPhoneActivity checks only that the code field is not empty. Then it calls UpdatePhoneActivity.start(this, mPhone, code, 0) and finishes. The raw SMS code goes forward with update type 0, and nothing ever checks it. What the next step needs is proof that the current number was verified. That proof is a ticket returned by a check-phone call, paired with update type 1, meaning verified by phone. I will call mLoginViewModel.checkPhone(mPhone, code) when the button is clicked. In the checkPhoneLiveData observer I will start UpdatePhoneActivity with the ticket and type 1, then finish. Navigation now happens only after a successful answer.

This assumes LoginViewModel exposes checkPhone and checkPhoneLiveData. If they are missing, they need adding, and that still needs a look. A wrong code should probably leave the user on this screen with an error instead of moving on. I will also update the class comment. A test should pin that the started intent carries the ticket, not the typed code, with type 1.